The lover chat screen has several ways to end up in a broken state. A message just at the length limit is refused with a toast, but its loading row stays in the list. A stream that fails, or that ends without any text, can also leave the loading row behind, and a stream that opens with an empty piece is not handled like one that opens with text. Chatting with a lover that has no name loses the history on reopen. Separately, a failed pull-to-refresh on the lover list with no retries left never stops refreshing. All of these should end cleanly.

In the send path of CallFragment, the loading row is added and scrolled to before the length check. The check today measures GsonUtils.beanToJson(userInfo) with a strict "> 2000". But buildChatJson trims the history as a list, so a message alone is serialised as a one-element list, which is a little longer than the bare bean. That means a message can pass the check and still not fit in any request. I want to measure Collections.singletonList(userInfo) and refuse at ">= 2000", so that anything passed on can fit. When it is refused, the toast "请精简提问内容后重试" shows, but loadingInfo is never taken out. So the refusal branch has to remove it through chatAdapter.removeItemObject, which tells the list.

For failed streams, StreamCallback.onStreamFailed removes loadingInfo straight from chatAdapter.getItems(), without notifying the adapter, and probably not on the main thread. The data and the RecyclerView then disagree, and the row can still be drawn. I would rather post removeItemObject through fragment.postToUi than add a notify call next to the raw removal, because removeItemObject already keeps the list and the adapter together. In ChatResultTask, when the end of a stream brings no text, nothing takes the loading row out. An else branch there should remove it if it is still present. removeItemObject must tolerate the object being absent, which I still need to confirm. Also, the first-chunk check only looks at replyInfo.getContent() == null. An empty first piece therefore goes through handleFirstChunk with no text, which probably swaps in an empty reply row. I will only treat a chunk as the first if its text is non-empty, and let handleChunk queue an empty one, since typing skips it.

dataKey is the lover's name. A bean without a name gives a null key, so the history is saved and read under nothing useful, and reopening shows only the greeting again. I will fall back to "call" when the name is empty. onActivityResult needs care. CallUpActivity saves the call's turns under the lover's name, so the read there stays on virtualLover.getName(), while dataKey, used for saving back, gets the same fallback.

VirtualLoverFragment's onError returns early once retries are used up, without finishRefresh, so the SmartRefreshLayout stays in Refreshing. Calling finishRefresh before that return is enough.

The tests should pin down each of these. For the length limit: after sending a long message, the latest toast is the refusal text, no new /chat/stream request is made, and the last displayed row is the user's. For the nameless lover: a bean with no name gets an answer, and after finishing and reopening, the same rows appear. For streams, I need a helper that sends and waits until requesting, keepAlive and typing are all off, then idles the main looper. With an empty next stream, the texts end at the user row, and a laid-out RecyclerView has exactly two children, which catches rows the adapter was never told about. A stream opening with an empty piece followed by "你好" and "呀" must show "assistant:你好呀". A non-JSON body like "upstream timeout" must leave five rows ending in "user:人呢".

For the refresh, the test pins a plain header, since the layouts name none, and lets the first load's finish run out. It then points the base URL at a port just closed, so the request fails, calls autoRefresh, and waits until the layout has been seen in Refreshing and is back at None. It must restore the base URL afterwards.